The SDK's module dispatcher launches a screen for most configured modules, but two module types, AES and ID scan, have no matching branch. When an onboarding flow includes either one, the dispatcher returns false and the user never sees the step. That breaks flows that need an AES step or an ID capture. AES should open its screen. ID scan should open the ID tutorial first when the module asks for tutorials, and go straight to ID capture when it does not. Every configured step in a flow should actually run.

ModuleScreens matches the incoming module by type and calls the start method of the matching activity. This covers GovernmentValidation, CustomWatchlist, EKYC, ProcessId, Approval and the others. Any type it does not know falls to the else branch and returns false. AES and IdScan modules exist in the modules package, but nothing maps them to a screen, so the flow probably skips them or stalls when it reaches them. The fix is to add branches for them in the same when expression, next to the others, and to import the module classes and the screens they need.

For AES I call AESActivity.start(context, false, false). The two boolean flags come from that activity's signature, and I still need to check what they control. I pass false for both because the dispatcher has no module state to draw them from. For IdScan the module itself carries isShowIdTutorials. When it is true I route through the top-level startIdTutorial function in the tutorial package. I pass it the module so the tutorial can hand off to capture once it ends. When it is false I go straight to IdCaptureActivity.start(context, module). I keep this choice in the dispatcher and not inside IdCaptureActivity, so the capture screen does not have to know about tutorials. It also mirrors how the other branches pick a single entry point. I also need to confirm that the tutorial does forward to IdCaptureActivity when it finishes.

Order in the when is not an issue as long as AES and IdScan are not subtypes of another type matched earlier, such as EKYC. That is worth checking. Tests should confirm four things. An AES module launches AESActivity. An IdScan module with tutorials on launches the tutorial. One with tutorials off launches IdCaptureActivity. All of these return true, where before the same modules returned false.